The account-code API interface in the account API package still depends on the networking types under g.wrapper.baselib.ttnet, while the neighbouring account, account-management, translate and age-gate code is moving to com.bytedance.retrofit2. It should use the same Retrofit library so the module builds against one networking stack.

AccountCodeApi gets its call type and its annotations from g.wrapper.baselib.ttnet: RetrofitCall, Request, AddCommonParam, FieldMap, FormUrlEncoded, GET and POST. The other account interfaces are switching to com.bytedance.retrofit2 and com.bytedance.retrofit2.http. If this one stays behind, the module ends up using two networking packages side by side, and AccountCodeApi is the one left over.

I can keep the interface body as it is by changing only the imports. I'll alias com.bytedance.retrofit2.Call as RetrofitCall, the same way the age-gate and guest code already do. The odd one is Request: its name is unclear, but it probably marks a map of query parameters, so I'll alias QueryMap as Request. That is the risky mapping. If any method uses Request for something other than query parameters, the method will still compile and will send the wrong request, so I need to check every use of it.

AddCommonParam, FieldMap, FormUrlEncoded, GET and POST map to the classes of the same name. Callers that consume the returned RetrofitCall still need a look. A test should confirm that each endpoint still builds the same request:
- form-encoded POST bodies,
- GET query parameters,
- common parameters.